When a submenu that stands for a main menu is picked, the selected menu changes but the screen stays where it is. The footer, by contrast, moves to the new menu's screen. Picking such a submenu should switch screens the same way, and only when the menu actually changes. Re-picking the current menu should not navigate again.

Separately, answer views for solving and voting can report what is missing or what is too much, but the main screen has no way to show this. Those reports should appear as a normal message, under the task menu's title, that hides itself when done.

Today `onSelectSubMenu` checks `subMenu?.asMainMenu`. If that is non-null, it calls `onSelectMenu(it)` and ignores the result, so only state changes. The footer navigates after calling `onSelectMenu`, but nothing tells the screen to do the same for a submenu. `MainEvent` now declares `onSelectMenu` as returning true only when the menu changed. That gives me the condition to act on. When it is true, I emit a one-shot effect carrying the menu on `_effect` from `clientScope`, and the screen navigates to that menu's route.

I prefer an effect to having the screen watch the current menu in state. Navigation is a one-time action, and an effect mirrors what the footer does right after selecting. Emitting unconditionally would push the same route again when the user re-picks the menu they are already on. I declare the effect as a data class subclass of `MainEffect` next to the view model. I still need to confirm that `MainEffect` allows a subclass declared there. I also drop `internal` from `MainViewModel`, probably so code elsewhere that uses the view model and its effects can reach it; those callers still need a look.

The same interface adds `onSolve` and `onVote`, and renames the `onSetMediaUsageType` parameter to `usageType`. I rename the override to match so named arguments line up. The body still clears `currentSubMenu` and sets `mediaUsageType` as before. `onSolve` and `onVote` both build a `MsgContent` with `LocalizationManager.menuTask()` as the title and the reported text as the body, then pass it to `onShowMessage`. That way they reuse its self-hiding behaviour rather than adding a second message path. Inside `onShowMessage` I now assign `onDone` as a property instead of calling `setOnDone`. That has to match how `MsgContent` exposes it, which I should verify.

A test should cover four cases:
- A submenu whose `asMainMenu` differs from the current menu emits exactly one navigation effect with that menu.
- Re-selecting the same menu emits none.
- Other submenus emit nothing and still null out the media type as before.
- `onSolve` and `onVote` set `msgContent` with the task-menu title and the given text, and invoking its `onDone` clears it.